The home screen and the horoscope reader call their helper libraries through single-letter names like `com.f.a.a.a.a`, `com.d.a.h` and `com.g.a.b.a`. Nobody can tell from these which call reads a preference, which slides the result panel and which shows a banner. That makes every change to first-launch setup, the daily reminder toggle, text size and colour persistence, the sliding birthday panel and the rate prompt risky.

The calls should use the libraries' own readable names. Behaviour, stored keys and defaults must not change, so existing users keep their settings.

Today the main activity does several jobs through calls whose names are unclear:
- **Preferences:** it reads and writes booleans with `com.f.a.a.a.a(key, default)` and `com.f.a.a.a.b(key, value)`, for "FirstOpen" and "isNoti".
- **Preferences setup:** in `initServices` it configures that store with a builder given the activity, mode 0, the package name and `true`.
- **Sliding panel:** it builds the panel with `com.d.a.h` from these parts:
  - a listener whose two `a` overloads take a float and an int;
  - top gravity;
  - two boolean flags;
  - a `com.d.a.g.b.HIDDEN` start state.
- **Panel checks:** it queries and drives the panel with `b()`, `c()` and `d()`.
- **Rate prompt:** it starts it with `com.c.a.b`.
- **Banners:** it shows alert banners through `com.g.a.b.a(this)` chains.

The horoscope fragment imports the same preference class as `a` and stores "tSize" as a float and "tColor" as an int. None of this can be read without working out what each letter means. That is the real problem, because the logic around these calls is simple and fine.

My plan is to call each library by its published name:
- **Preferences:** `Prefs.getBoolean`, `putBoolean`, `getFloat`, `putFloat`, `getInt` and `putInt`.
- **Preferences setup:** `Prefs.Builder` with `setContext`, `setMode(MODE_PRIVATE)`, `setPrefsName(getPackageName())`, `setUseDefaultSharedPreference(true)` and `build()`.
- **Sliding panel:** `SlideUpBuilder` with `withListeners`, `withStartGravity`, `withLoggingEnabled`, `withGesturesEnabled`, `withStartState(SlideUp.State.HIDDEN)` and `build()`, using a `SlideUp.Listener.Events` whose callbacks are `onSlide` and `onVisibilityChanged`.
- **Rate prompt:** `RateThisApp.init(new RateThisApp.Config(1, 2))` and `RateThisApp.onCreate`.
- **Banners:** `Alerter.create(...).setTitle(...).setText(...).setBackgroundColorRes(...).show()`.

I could wrap the opaque calls in local helper methods with good names instead. That would leave two layers to keep in sync and still hide which library does the work. Calling the libraries directly is clearer and adds no code of my own.

The main rule is that nothing observable changes, so each mapping must line up one to one:
- **Preferences:** mode 0 is `MODE_PRIVATE`, so passing the named constant gives the same value. The prefs name stays the package name and the default-shared-preference flag stays true, so stored values should still be found. The keys "FirstOpen", "isNoti", "tSize" and "tColor" must be spelled exactly as before. The defaults must also match: `true` for FirstOpen, `false` for isNoti, 18.0F for size, and the text view's current colour for colour.
- **Sliding panel:** I take the first boolean as logging and the second as gestures, and I keep the builder order.
- **Panel checks:** I map `b()` to `isVisible()`, `c()` to `show()` and `d()` to `hide()`. That keeps the back-press logic intact: fragment dismissal and exit handling run only when the panel is not visible, otherwise the panel is hidden. The birthday result still hides then shows the panel when it is already visible, and just shows it otherwise.
- **Banners:** the title, text and `R.color.colorPrimary` background stay the same.

Ordering needs a check. `Prefs.getBoolean("FirstOpen", true)` runs in the first-launch block, and the store is only built in `initServices`. I should confirm `initServices` is called before that block, because reading before `build()` would fail. The horoscope fragment reads prefs too, so it depends on the activity having built the store first. That is probably always true, but worth confirming.

Outside this file, the horoscope fragment needs the same swap: the `com.f.a.a.a` import goes and its calls become `Prefs` calls. The build configuration probably has to declare the EasyPrefs, SlideUp, RateThisApp and Alerter dependencies if it does not already. Any other class that still uses the letter-named preference or alert calls should get the same treatment.

For tests, I want these to hold:
- On a fresh install, "FirstOpen" flips to false and "isNoti" becomes true.
- Enabling and disabling the reminder toggles "isNoti" and shows the matching banner text.
- Changing text size and colour in the horoscope view survives reopening it.
- A user's stored values from before the change are still read.
- The panel starts hidden, shows after a birthday calculation, and is hidden by back press instead of leaving the screen.